The posting fragment's dependency setup is built through the component class MyForumPostingComponent2. Injection should go through the regular Dagger-style component for this screen, so that the fragment gets its own presenter, adapter and posting list. It should match how other screens are wired.

Right now setupFragmentComponent calls MyForumPostingComponent2.builder(), passes in the appComponent and the fragment as the view, and then injects. The companion component class for component3 is DaggerMyForumPostingComponent, which implements MyForumPostingComponent. It exposes a static builder() returning MyForumPostingComponent.Builder. It also keeps the model, presenter, adapter and list behind DoubleCheck, so each component instance yields one set of those objects. Switching the fragment to it should only need the import and the class name before .builder() to change. The chained appComponent(...) and view(...) calls can stay as long as that Builder declares them, which still needs checking.

After the switch, MyForumPostingComponent2 may have no callers left. I should search for other users before deciding whether to delete it. A test should check that setupFragmentComponent populates the presenter and adapter. It should also check that two fragments get distinct presenter instances, and that the first get() on each provider does not fail on a null provider because of assignment order in initialize.